Taking pictures is unreliable in several ways. After the screen is turned off and on again, the camera stays closed: the surface outlives the pause, so nothing reopens it. Two pictures taken in the same second end up as one file, yet a second media record is still inserted. A stored focus mode the camera lacks is applied anyway. A stored stamp size past the known sizes breaks saving. The busy state is also cleared before the picture actually arrives. Every shot should be kept under its own name, and these settings should not stop a picture from saving.

cameraStop releases the camera on every pause, and the only place that opens it again is surfaceCreated. When the screen is turned off and on, the surface survives, no surfaceCreated follows, and onResume in the activity only re-enables the orientation listener. So the preview is dead until the surface is rebuilt. I want a public cameraStart that the activity calls from onResume. It should rerun surfaceCreated and surfaceChanged on the held surface, using Hold, Width and Height. It must run only when camera is null and pixel is non-null, because pixel is set only while a surface exists. On a normal first resume, or a resume where the surface really is recreated, it then does nothing, and the regular callbacks still open the camera.

For saving, the name comes from the current time, so two shots in the same second collide. Right now an existing file2 makes createNewFile return false, nothing is written, and the media record is still inserted for the old path. I could skip the insert on collision, but then the second picture is silently lost. I would rather keep both. The plan is to look for a free name by appending "_2", "_3" and so on before ".jpg". fullname and savedFileName must then be refreshed from the chosen file, because the media insert and the message to the user have to point at the real file, not at the clashing one.

The format block checks the requested format against a supported list and then calls setPreviewFormat. The block is about the saved picture, so it should call setPictureFormat. Forcing a preview format can also upset the frame handling. That needs a look when I run it. Focus has a similar problem: supported is logged but never consulted before setFocusMode, and a mode the camera lacks can make setParameters fail. I will apply it only when supported contains it. The rest of that block, which marks every focus entry "ok", stays as it is.

The stamp drawing uses Size as a row into TextSize, Locatedate and Locatemark, which have four rows. Only -1 is mapped to row 2 now, so any stored value of four or more indexes past the tables. I will fall back to row 2 for any Size at or beyond TextSize.length, since that is the size surfaceChanged asks for anyway.

In the capture task, the camera branch calls takePicture and then returns "success". onPostExecute then puts the preview callback back, hides the progress dialog and re-enables taking pictures while the picture callback is still pending. Since onPictureTaken finishes that path, the branch should return null and onPostExecute should return early on null. The other branch still returns "success" and keeps its current cleanup.

For tests: the existing pause/resume capture test should pass without showing the surface again. Two taps in a row should give two different saved names, both files should exist, and the second media row should end with the second name. A stored Size of 5 should still save. A stored focus that maps to a mode the test camera lacks should leave the focus mode at "auto" and still save a picture.